Village placement in generated worlds does not follow the usual spacing rules. A "Village Distance Max" set below the minimum of 8 should be treated as 8, which puts villages 9 chunks apart. Village pieces should appear only when their chunk is populated, not at the spawn chunks. The terrain tests still expect the old placement and should check where villages really land.

Today the carvers-and-structures test expects cobblestone at (8, 64, 8) in the world with structures on, and air there when they are off. The nearest-structure test loads chunk (2, 0) and expects the nearest village at x 40, the centre of chunk 2. Both expectations only hold if villages sit at fixed spots near the origin, with the configured maximum distance of 2 used as is. Once the spacing is clamped to the minimum of 8, the nearest village in world 18 starts at chunk 9. So I load chunk (9, 0) and expect x 152, which is 9·16+8. I keep the stronghold lookup returning null, since only the added village generator should answer.

In the carvers test I pick the first village at the default spacing. In the first 32-chunk square it starts at chunk (19, 20). Loading that chunk is not enough, because the village pieces are placed during population. So I load chunk (19, 20) and populate it through the chunk provider in both worlds, then check (312, 64, 328). Populating the "off" world the same way matters: air at that spot then really shows the generator is disabled, not that the chunk was left unpopulated. These coordinates are the same in both worlds, so the test checks one spot in each. Separately, the portal block is losing its collision box, and the portals helper should assert that before it touches the block.